The real-time download shield watches only the Download folders found under /mnt/. On devices whose external storage Download folder is not at one of those paths, a newly downloaded file is never scanned when it is written. The shield should also watch the external storage's public Download directory. That way fresh downloads get scanned on such devices too, and the tests, which plant files under the external storage, can exercise it.

Today, when the shield starts and `m_observers` is null, the code lists `/mnt/` and builds "/mnt/<entry>/Download/" inline for each entry. For each path that exists it attaches a `WrFileObserver`. The external storage's public Downloads folder is watched only if it happens to sit under one of those mount entries. On many devices it does not, and under Robolectric the external storage is a temp directory that is certainly not under /mnt/. I want to collect candidate paths first, then run the existing observer setup over that list. That keeps the per-path logic (the exists check and the observer creation) untouched and only widens its input. The list is the /mnt/ entries plus `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Dropping the `isDirectory` guard is fine, because `list()` returns null for a non-directory and the loop already checks for null.

One edge case: the external Downloads path may also appear among the /mnt/ entries, for example through a mount alias. That would attach two observers to one directory, and a file could be scanned twice. I should probably check whether that matters or dedupe by canonical path. A test should plant a file in external Download after the shield starts and assert that it gets scanned.